The `SrcD` chart class has a package-private field named `transInde` that records which daily trading session the current tick falls in. The name is a typo for "index", which makes it hard to read and easy to mistype. Please rename it to a correctly spelled name so the session-tracking logic reads clearly. Behaviour must stay exactly the same.

`transInde` starts at -1. It is set to `i / 2` inside the loop over `dailyTransTimeArray`, which holds pairs of open and close times, so the value is the number of the trading session that matched. The tick-handling code checks whether it equals 0 to detect the day's first session: there it sets `priceOpen` and `priceLimitUp`, and `klTime` jumps differently. The reset routine puts it back to -1. These four places, the declaration, the assignment, the comparison and the reset, are the only uses I know of in this class. I will rename the field to `transIndex` in all of them and leave the logic alone.

The field has package visibility, not private, so other classes in the same package could read or write it. Before renaming I still need to search the package for references. If another class touches it, that class must be updated too, or the build will break. Keeping the old name as an alias would only keep the typo alive, so I won't do that. No test needs to change for a pure rename. The existing checks on first-session open price and `klTime` stepping should pass as they do now, and a clean compile is the main check.